In the released used-car list, a car with no pictures can show another car's photo when rows are scrolled and reused. A car without pictures should show the default placeholder image, so buyers are not misled about what a listing looks like.

In ReleaseUsedCarsAdapter's convert logic, the pic ImageView is only touched when item.getCarPic() is non-null. Then ILFactory.getLoader().loadNet loads the left-front photo, with R.mipmap.default_image as both placeholder and error image. When getCarPic() is null, nothing is set. Because BaseQuickAdapter recycles BaseViewHolder views, the ImageView keeps whatever the previous occupant loaded. The fix is an else branch that calls imageView.setImageResource(R.mipmap.default_image), which matches the placeholder the loader already uses.

I am not routing the null case through loadNet with a null URL. How the loader handles null is unclear, and a direct resource set is simpler. There is a residual risk: an in-flight network load from the previous binding could still land after the reset. Whether the loader cancels per-view requests probably needs a look. The label visibility handling just below has a similar recycling pattern and deserves its own look. A test should bind a row with a car picture, then rebind the same holder with a null carPic, and check that the placeholder is shown.